In the schoolbook list item of the editor, the title and subtitle appear in the wrong places. The subtitle text shows in the title view, and the title text shows in the subtitle view. Each value should appear in its own view so the list item reads correctly.

Right now executeBindings swaps the two text views. Under dirty mask 0x5 it writes uiModelSubtitle into titleText, and it toggles titleText's visibility using titleTextVisibleSubtitleEmptyVISIBLEGONE. Under mask 0x6 it writes uiModelTitle into subtitleText. So the title row shows the subtitle, and it hides itself whenever the subtitle is null. Meanwhile the real title lands in the subtitle row. The comment above that block already says text and visibility follow the same value, the subtitle, so the fix is to point both calls at subtitleText. The 0x6 branch then writes uiModelTitle into titleText.

I keep the variable name titleTextVisibleSubtitleEmptyVISIBLEGONE as it is, even though its name is unclear now. Renaming it would touch its computation elsewhere in the method for no change in behaviour. The edge case is the one the comment states: only a null subtitle hides the subtitle view, and an empty string leaves it visible. After this change, the title view's visibility is not set in either branch. A test should bind a model with a distinct title and subtitle and check that each view shows its own text. It should also check that a null subtitle hides only subtitleText, and that an empty subtitle keeps it visible.